Two gaps in the compose-message screen need closing. When someone taps send without choosing a recipient, the app should tell them plainly, with "The message has no recipients", and not fail quietly or show a generic error. In the recipient picker, searching should also find courses and groups, shown with their pictures, and not only people. A search for "sales", for example, should list a course such as "Sales Fundamentals" and a group such as "Sales team". The end-to-end test of sending a message should cover both behaviours.

Today the MessageSendFragmentTest flow opens the compose screen and goes straight to adding a recipient. It types "maria" into searchInput on SelectRecipientsFragment, finds the row with "Maria" in the recyclerView, and taps it. Nothing in it covers sending with an empty recipient list, and nothing checks that courses or groups come back from a search. The error mapping in ErrorMessages only knows API errors, wrapped exceptions and IOException; anything else falls through to error_unexpected. So probably MessageSendViewModel gets a NoRecipientsException whose message ErrorMessages shows as it is, and search results get course and group rows. Those parts still need a look as I build them.

For the test, I first fill in title and body and press buttonSend on the ToolbarAttachment. Then I wait for the alert dialog, looked up by the "DefaultAlertDialog-" tag as a MessageDialog, until its state text equals "The message has no recipients". I dismiss it so the rest of the flow isn't blocked. This checks the user-visible text. Asserting on the exception type alone would not show that the mapping reaches the screen.

For search, I widen the maria() helper into row(name) so it can match any label. I search "sales" and wait for "Sales Fundamentals". Only attached children are checked, so the group may sit off-screen. I scroll to the last adapter position before waiting for "Sales team". I'm assuming groups come after courses in the list. I leave the test's picture check to the rows appearing, because a bitmap check would be flaky. Then I search "maria" again and keep the existing selection and return path to MessageSendFragment the same.